The delivery service tests check indentation and XML comments only in isolation. One test posts an indented request with no comments. Another posts a compact request with comments. SoapUI-generated requests mix the two: every repeated `localOptions` element sits on its own indented line with a `<!--Zero or more repetitions:-->` comment above it. No test covers that combination, so a regression in how whitespace and comments interleave between repeated items could go unnoticed. I want the indented-request test to reproduce the real SoapUI layout, with the separate compact-comment test folded into it. Both delivery destinations must still receive the document.

Today there are two delivery service tests. `deliveryServiceReadsAnIndentedRequest` posts an envelope where every element is on its own line with leading spaces, and no comments. `deliveryServiceSkipsCommentsAfterAnItem` posts a single-line envelope with comments. It has a `<!--Zero or more repetitions:-->` comment before each `localOptions` and an `<!--end-->` comment just before `</s:deliveryChannels>`. Both tests check that each of two local destinations ends up holding the decoded document text, and both use the server's answer as the assertion message.

SoapUI's real output is neither of these. It indents the body and puts the repetition comment on its own line, before each repeated element. So between one `localOptions` and the next, the reader meets whitespace, then a comment, then more whitespace, then the element. Neither existing test produces that sequence. Whitespace-only text and comments are exercised separately, but never next to each other. If the code that walks the children of `deliveryChannels` handles one kind of skippable node at a time, it could pass both tests and still fail on a genuine SoapUI request. I would rather pin the realistic shape than keep two synthetic ones.

I plan to extend the indented test instead of adding a third one. I will rename it `deliveryServiceReadsAnIndentedRequestWithComments` and add a short doc comment saying it is indented as SoapUI writes it. I will insert the repetition comment, followed by a newline and matching indentation, before each `localOptions`. The compact comment test then becomes largely redundant and I will drop it. Its `c1`/`c2` folders go with it, and the merged test keeps `in1`/`in2` and the "indented" payload. This is a test-only change. I am not touching the service code, on the assumption that it already copes. If the merged test fails, the fix belongs in the request parsing, not in the test.

One edge case deserves honesty. The old comment test also had a trailing `<!--end-->` comment directly before the closing `deliveryChannels` tag, with no whitespace around it, and the merged test does not keep that. After the last `localOptions`, the merged request has only a newline and indentation before the closing tag. That comment-after-the-last-item path will lose its explicit coverage. I should consider whether the parsing code treats "comment then end tag" differently from "comment then element". If it does, that case probably deserves adding back in some form.

The merged test needs to pin down three things. Both destination files must exist and contain exactly the decoded payload text. Having two destinations proves the comment before the second item did not stop iteration after the first. Having each comment sit between indentation whitespace proves the two kinds of ignorable nodes are skipped together. Passing `answer` as the failure message stays useful, because it shows the SOAP fault text if the service rejects the envelope.